When the user backs out of a pinyin search, the page fragments that its font ViewPager created stay attached to the activity's fragment manager. The same happens with several radical and Shuowen pagers. These pages should leave together with their pager, so that they do not pile up after repeated searches.

Today, in SearchTest, the pinyin search opens PinyinSearchFragment. Its viewpager_font shows SearchTabFragment pages. After pressing back and leaving the search, nothing confirms that those pages are gone. The likely cause is that the pager's adapter is built on a fragment manager that outlives the pager, probably the activity's own rather than the child manager. That would leave each page in activity.getSupportFragmentManager().getFragments() after its parent is popped. The same pattern probably affects SingleHanziFragment, ErziXingjinDetailFragment and ShuowenBushouDetailFragment. Those pagers need the same fix, and the companion RadicalsTest checks them.

Scoping each page to its pager's own fragments seems cleaner than removing pages by hand when the pager closes. The lifecycle then handles cleanup on every exit path. The test should press back, wait until PinyinSearchFragment is no longer on top, and then assert that no SearchTabFragment remains in the activity's fragment list.